The scratchcard screen spells out full package paths for the scratch view and message handler types: in the field declarations, in the casts when the five scratch views are looked up, and where the static message handler is created. This makes the code noisy and harder to read than the rest of the app, which is getting similar small tidy-ups elsewhere. I'd like this class to refer to these types by their short names, with no change in behaviour: same views, same handler, same handler callback.

Right now the activity declares scratchView0 through scratchView4 with the fully qualified com.anupkumarpanwar.scratchview.ScratchView type. It repeats that full name in each of the five casts on the findViewById results for scratch_view_0 to scratch_view_4. The static messageHandler is declared and constructed as android.os.Handler, wrapping a ScratchcardHandler for the current instance. None of this is wrong. It is just verbose, and it sits next to code that already uses short names such as Dialog, SoundPool and Build.

The fix is to use the simple names ScratchView and Handler in all of these places. That only compiles cleanly if the file imports com.anupkumarpanwar.scratchview.ScratchView and android.os.Handler, so I still need to check the import block and add whichever import is missing. The real risk is a name clash. If the file already imports some other Handler, such as a logging or custom handler, or another class named ScratchView, the short name would point to the wrong type or become ambiguous. In that case the full name was doing real work and should stay. I could also drop the redundant casts, since findViewById is generic on newer SDKs. But I'd rather keep the casts and change only the names, so the behaviour stays exactly as it is and the edit stays purely cosmetic.

Behaviour must not change. The handler is still static, each new instance still replaces the handler created by the last one, and it is still built around a ScratchcardHandler for this activity. The related tidy-ups in other screens, such as returning view holders directly and reusing an existing Uri, are separate edits. No new test is needed. A successful build plus opening the scratchcard screen, scratching a card and seeing messages delivered through messageHandler is enough to confirm nothing moved.